If I tap like on a news item while signed out, the sign-in page opens. After I sign in and return to the same news list, pressing like still sends me back to sign-in instead of recording the like. The news screen should recognise the login without being reopened.

Today NewsFragment builds its NewsPresenter at construction and passes it the value of User.hasUserId() as a Boolean. The presenter checks that captured flag on every like or favourite press. A user who logs in after the fragment exists is therefore treated as signed out for the rest of the fragment's life, and gets routed to the auth page again and again. I will hand the presenter a function it calls on each press, User::hasUserId, instead of the value. That means changing the NewsPresenter constructor parameter to a function returning Boolean and calling it in both click handlers. Building a new presenter on login would also work, but the subscription lives until onDestroy and the presenter is a plain val, so that would mean more upheaval. Passing a function is the smaller fix.

The lazy view lookups have a related stale-state problem. recyclerView and loadingView cache their first result, and that result can be null or belong to a destroyed view. I will make them plain getters so each read searches the current layout. MenuFragment gets the same treatment. The tests should cover a like that is blocked, then a sign-in, then a like on the same list that reaches liked_by. They should also check that the menu shows the account name after a rotation.